AigcStrategySupplier no longer lines up with the current AIGCTextParser and OsConfigurations APIs. It still calls static members that are not there. The supplier must build again and keep giving the same values: the end-of-attachment regex pattern for selector 0, and the realme brand check for selector 6.

Right now selector 0 calls `AIGCTextParser.attachAllEndRegex4Pattern()`. Selector 6 reads a static `OsConfigurations.brandName` and calls `OsConfigurations.getBrand(Build.BRAND)` as if it were static. `OsConfigurations` is a Kotlin `object`, so from Java its members go through `INSTANCE`. It has no brand-name accessor yet, so I am adding one that returns `Build.BRAND`. The parser's pattern factories probably now go by `compileAttachAllEndRegexN` names. Sibling suppliers need the same renames and need to move to `INSTANCE` access for `NoteOsdkProxyS` and `AnimationState`.

I could delete the unused `brandName` local rather than add an accessor. I am keeping the read because it matches how the sibling suppliers touch fields before returning. Selector 6 still returns `Boolean.valueOf(brand == Brand.REALME)`, so its result does not change. A test should pin that selector 6 is true only when `Build.BRAND` maps to REALME, and that selector 0 still returns the same compiled end-regex pattern as before.